The GraphQL operation classes, starting with SaveWordProficiencyMutation, implement the operation contract through opaque types and one-letter methods such as z_2, a(), b(), c() and d(). This makes them hard to read and review, and it does not line up with the standard Apollo Kotlin API. I want the word-proficiency mutation, and the sibling queries and mutations, to implement Apollo's Mutation and Query interfaces directly, with their real method names, and to report their root type. Variable serialization, response parsing, the operation id, the document and the name must all behave as they do today.

Right now SaveWordProficiencyMutation implements z_2<Data>. a(writer, customScalarAdapters) writes wordId and proficiency through WordProficiencyInputAdapter4. b() wraps SaveWordProficiencyAdapter3 with d_2.d. c() returns OPERATION_ID, d() returns the companion's document, and Data implements z_2.a_2. These roles match Apollo's Mutation contract, but under unclear names, so a reader has to guess what each method does. Importing com.apollographql.apollo3.api directly lets the class say what it means: Mutation, Adapter, CustomScalarAdapters and JsonWriter.

I map each method to its Apollo name. a becomes serializeVariables, b becomes adapter, c becomes id, and d becomes document. Data becomes Mutation.Data. For the adapter I use the obj() extension in place of d_2.d. The call here passes no extra arguments, so plain obj() keeps the default behaviour. The sibling files that passed false with the 1/null default-mask arguments become obj(false). One subtle point is document(). The override now shares its name with the companion function, so the body has to keep the explicit Companion.document() qualifier. An unqualified call would resolve to the member itself and recurse. I also add rootField(), returning operationRootField("Mutation"), because the Apollo operation contract asks each operation to describe its root. The queries pass "Query" instead. The same rename goes through every operation class, since they all implement the old z_2 or G_2 interface, and WordProficiencyInputAdapter4 and SaveWordProficiencyAdapter3 probably need their signatures checked against the Apollo types.

A test should pin down several things. id() still returns OPERATION_ID. name() stays "SaveQuestionResultWordProficiency" and matches the operation name inside document(). serializeVariables writes exactly wordId and proficiency. adapter() parses a sample response into Data with saveWordProficiency filled in. Calling document() returns the companion string rather than overflowing the stack.